The search field in the abstract search activity base class is held in a private field whose name is misspelled ("edtSeach", missing the "r"). It reads as a typo every time someone works in the search open/close logic and makes the field harder to find by searching for "Search". It also no longer matches the view id it is bound to, edtSearch. I'd like the field spelled correctly everywhere it is used in this class. Search behaviour must stay exactly as it is: keyboard handling, focus, live searching on every edit, and the search action.

Today AbstractSearchActivity keeps the inflated search EditText in a private field called edtSeach. It is assigned from view.findViewById(R.id.edtSearch) when the search view is opened. From then on the same misspelled name is used throughout. It supplies the window token to hide the soft keyboard when search closes. It gets a TextWatcher whose afterTextChanged calls doSearch with the current text. It gets an OnEditorActionListener that, on IME_ACTION_SEARCH, hides the keyboard, clears focus and runs doSearch. It is also the target of requestFocus and showSoftInput(SHOW_IMPLICIT) before isSearchOpened becomes true. The only problem is the name: it disagrees with the layout id and looks like a slip.

The fix is a plain rename of the field to edtSearch, applied to every reference in this class. The field is private, so the compiler guarantees nothing outside this class can touch it. That keeps the rename local and lets me do it by hand or with an IDE rename without worrying about subclasses. I considered alternatives such as a getter, or re-querying the view by id at each use. Both would change structure for no benefit, so I'll keep the field and change only its identifier.

One thing to watch is that the field name now matches R.id.edtSearch exactly. That is harmless, because one is a Java field and the other is a generated resource constant, so they don't collide. The anonymous inner classes (the TextWatcher and the editor action listener) refer to the field without "this.", so they also need updating. Some reference sites use "this." and some don't, and I'll keep each form as it is. The close path's comment about using the field's token, rather than getCurrentFocus, still applies unchanged.

Because the field is private, other files in the project should not need edits for compilation. Still, I'll grep for the old spelling elsewhere in case it shows up in similarly named fields or comments in related activities. If other files carry the same typo, they are probably worth fixing in the same pass, but I'll check rather than assume.

There is no behavioural change to test, so the main check is that the project compiles and no reference to the old name remains. If there is UI test coverage, a quick sanity run should confirm the rename changed nothing. Opening search should focus the field and show the keyboard. Typing should trigger doSearch on each edit, including empty text. The search IME action should hide the keyboard and clear focus. Closing should hide the keyboard and restore the toolbar.